When a user picks workspaces quickly one after another, the earlier switch keeps running in the background even though only the latest selection matters. Stale loads can waste work or finish late and act on an outdated workspace. Selecting a workspace should abandon any switch still in flight.

Right now selectWorkspace launches a new coroutine in the viewModelScope, running a ViewModelDataLoader for the chosen workspace, and stores it in switchJob. The comment says only the latest job is kept. In practice the field is simply overwritten, so the earlier Job loses its reference but keeps running. Nothing cancels it, so two or more loaders can run at once and finish in any order.

The fix is to read the current switchJob before launching and, if it is non-null, call cancel with a null cause. Cancelling an already-completed job is harmless, and the null check covers the first call. I import java.util.concurrent.CancellationException for the cast on the null argument. The method still does not update selectedWorkspace itself. The loader probably has to respect cancellation, which still needs a look. A test should select two workspaces back to back and check that the first job ends cancelled while the second runs.